When the slices file is saved, any comment lines that were in the file when it was loaded disappear, because the writer outputs only the fixed header and the slice rows. Saving should keep those existing comment lines, in their original order, right after the header, without duplicating the header itself.

Right now the save routine opens the file for truncation, writes FILE_HEADER, then loops over numberOfLines and writes each row from getLineContent(i), stopping at a null row. Whatever comments the user had in the file are lost on every save. The class already keeps a staticLines map, probably filled during loading and keyed by original line index, so I can reuse it instead of adding a new way to track comments. I still need to check how it is populated.

I'll copy staticLines into a TreeMap so the values come out sorted by key, rather than iterating a HashMap in arbitrary order. I'll write only entries that start with COMMENT_TAG, and skip any entry equal to FILE_HEADER.trim(), because the header is already written and would otherwise be doubled on every load/save cycle. Comments end up grouped after the header, not in their original spots among the rows. A test should save a file with several comments and confirm they come back once each, in order, and that the header appears only once.